The game canvas and several sprites post messages to the activity's handler using bare integers such as 1050, 1038, 1060 and 100020. A reader can't tell what each code triggers without tracing it into the handler. A typo or a reused number would silently fire the wrong UI action. I want every message code these classes send to have a readable name that is shared with the code that receives it. Nothing the player sees should change: the same codes, arguments and delays must still reach the handler.

MinerCanvas sends its messages to the activity through `act.mHandler`. It sends 1050 each time it rebuilds its sprite lists for a level, and 100020 after zeroing `iCurMouseScore` and `iCurScore`. When the magnet is used it sends 1038 with an offset position in `arg1`/`arg2`. `goldsBack` sends 100011, then 1061 delayed by 100 ms, and 1075 with the sprite's `iTag` for jewel tags. The random reward path sends 1060 with the gold object when it was a stone. A bomb hit sends 1027 with the sprite index, and a laser touch sends 1036. OilSprite sends 1025, and BoxSprite sends 1034 twice and 1032 once.

None of these numbers explain themselves, and nothing ties a sender to its receiver except the literal value. The same code, 1060, appears three times in one method. If one copy drifts, the compiler can't help. The plan is to give each code a name in one place and have every sender refer to that name.

I'll put the names on `GameActivity` as public static final ints: `MSG_FIRE_WORK`, `MSG_MAGNET_AD`, `MSG_REFRESH_SCORE`, `MSG_SHOW_FROM_RIGHT`, `MSG_ADD_BOXSPRITE`, `MSG_ACHIEVE_JEWELS`, `MSG_SHOW_FOUR_LEAVES`, `MSG_BOMB_STONE`, `MSG_LASER_AD`, `MSG_OIL_SPOUT_COIN`, `MSG_GOLD_BE_GOT` and `MSG_BOX_AWARD`. The activity owns `mHandler` and probably holds the switch that reads `msg.what`, so both sides can use the same identifiers. I did think about an enum. But `Message.what` is an int, and an enum would need ordinal or lookup mapping on both ends for no real gain. A separate constants class would split the codes from the handler that owns their meaning. Constant ints are also usable directly as `case` labels.

Each constant must keep exactly the old value, since the handler may still match on literals, and other code I haven't checked might send the same numbers. That includes the odd six-digit ones, 100011 and 100020, which sit far from the 10xx range. I won't renumber or compact anything. The arguments, `obj`, and the 100 ms delay on the box-sprite message stay as they are. Only the `what` expression changes. I also need to check that no two new names end up with the same value by accident.

Beyond MinerCanvas, OilSprite and BoxSprite use the same handler and switch over to the new names at the same time. The handler's switch in `GameActivity` still needs a look. Its case labels should use the constants too, or the shared naming only covers half the picture. I'll also search the project for any other `sendEmptyMessage` or `msg.what =` with a numeric literal that this pass might miss.

A test should pin each constant to its former number, so a later edit can't renumber one without being noticed. It should also assert that all the codes are distinct. A handler-level check that a message with each code still reaches the expected branch would cover the receiving side. A quick play through a level with the magnet, laser, bomb and a box award would confirm that behaviour is unchanged.